The date/time managed object refers to its two properties, date and timezone, by bare numbers (805 and 806). The numbers appear in the constructor's initial-value lookups and in every stringify, validate and parse call. Nothing ties them to their property, and a mistyped id would compile and quietly read or validate the wrong property. The dirty bits already use named constants, so these ids are the odd ones out. The class should refer to both property ids by name, consistently, with no change at all in behaviour. The same clean-up is going through the sibling managed-object classes.

Today DateTimeMo uses the literal 805 wherever it means the date property and 806 wherever it means the timezone. That covers the constructor's checks of aInInitialValues, getDate and getTimezone through stringify, validateProp in the forced-set paths, and parse in the String overloads of setDate and setTimezone. The dirty marking already says PROP_MODBIT_DATE and PROP_MODBIT_TIMEZONE. So the class names one half of each property's identity and hard-codes the other. Spreading the same numbers over several call sites makes them easy to get out of step, and nothing but a comment connects 806 to "timezone".

The plan is to replace each literal with a named id, PROP_ID_DATE and PROP_ID_TIMEZONE, following the PROP_MODBIT_ naming. The DNS, HTTP, meta and tech-support classes are getting the same PROP_ID_ treatment. I could look ids up by name through the metadata, or wrap them in an enum. Either would add runtime indirection, or change the signatures of stringify, parse and validateProp, which take a plain int today. A static int constant compiles to the same value and keeps every call identical, so behaviour does not move.

The one edge I care about is the constant's type. The constructor calls Map<Integer, Object>.get with the id. If the constant were declared long, it would autobox to Long, never match an Integer key, and the lookup would silently fall back to 0L and "". The constants must be int with the values 805 and 806. Before relying on them I need to check where they are declared, or whether I must add them next to the PROP_MODBIT_ fields. The null handling stays the same: a missing map or a null entry still gives 0L for the date and "" for the timezone. The forced-write condition, the validate-before-mark ordering and the aInDoNotMark behaviour are untouched.

The comments that mention "805 or 806" and "property 805's metadata" can stay, since they still describe the ids correctly. Beyond this class, the sibling classes get the same replacement, and some of them wrap their ids in redundant parentheses, such as (6425). Other users of these numeric ids elsewhere in the project probably deserve a look, but they are outside this edit.

A test should build a DateTimeMo with an initial-values map keyed by the integers 805 and 806 and check that date and timezone pick those values up. Building with a null map, or with null entries, should give 0L and "". It should also drive setDate and setTimezone through their String overloads and confirm that the value is parsed and stored and that the matching dirty bit is set. Finally it should check that getDate and getTimezone write the expected text to the StringBuffer. If all of that passes unchanged, the renaming has not disturbed the id mapping.